The Google sign-in test pulls its "fill a field" and "advance a registration step" helpers out of the registration test class, so one test class depends on another. Those shared account-flow helpers should live with the other common account test utilities, so any test can use them without reaching into CadastroTest.

Right now `campo` (find an EditText in a bottom sheet by id) and `avanca` (tap `botao_next_step`, wait until `passos_textview` shows the expected step text, then sleep 800 ms for the sliding animation) are static methods on CadastroTest. GoogleTest imports them from there. That coupling is awkward because test classes shouldn't be libraries for each other. The shared helper holder `Conta` already exposes `abreLogin`, `abrePerfil`, `digita`, `folha` and `codigoSms`, so these two belong there too.

I'll move both methods unchanged into `Conta`. That needs a static import of `esperaAte` from TelaTeste and an import of `android.widget.TextView` there. Then I'll delete them from CadastroTest, which now imports them from `Conta` and drops its EditText import, and repoint GoogleTest's imports. Behaviour should be identical, including the fixed 800 ms wait. I'll also add a short comment in GoogleTest explaining the `GoogleSignInAccount.zaa` call. The check is that both test classes still compile and pass.